The billing code is hard to work with because the billing client's types, fields and methods carry single-letter names (g, j, k, s, u, x, d_2, e_2; fields like .a and .c; methods a() and b()). Reading the subscription query or the purchase flow means guessing what each one is. I want these billing classes and members to have descriptive names that follow the Play Billing library's own vocabulary, applied consistently across every file that uses them, including the tests. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Today SubsQueryListener implements e_2 with two callbacks. The no-argument a() does nothing. a(g) checks billingResult.a == 0 and otherwise does nothing. On zero it logs "start_billing_query", copies the caller's skus list and builds a k listener. That listener's a(g, List<j>) logs "start_billing_ok" on a zero code. The method then casts billingManager.billingClient to d_2. If client.a() is false it reports s.l. It has an unreachable empty-type check on the literal "subs" that reports s.f. Otherwise it wraps each SKU in a u, throwing IllegalArgumentException on a blank one. It calls client.a(new n(...), 30000L, new x(listener)) and returns if that is non-null. Only on a null return does it feed client.b() to the listener.

The logic is fine. The problem is that nobody can tell from a(), b(), s.l or g.a that these mean "is ready", "async not started", "service disconnected" and "response code". So I'm renaming the types and members to the library's own terms. The interface becomes BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. g becomes BillingResult with responseCode. j becomes SkuDetails, and k becomes SkuDetailsResponseListener with onSkuDetailsResponse. The d_2 client becomes BillingClientImpl with isReady, executeAsync and asyncNotStartedResult. The s constants move into BillingResults, with names that say what each result is. n, u and x become QuerySkuDetailsTask, SkuRequestEntry and SkuDetailsTimeoutTask.

I could put readable wrappers or adapters over the existing types instead. That adds a layer whose only job is translation, and it leaves the unclear names in place underneath. Renaming at the source gives one set of names everywhere. The cost is that it has to happen in one sweep, because these types are shared. PayPurchaseActivity uses the client, the state listener, BillingFlowParams-style params, Purchase and PurchasesUpdatedListener. BillingAdManager holds the client and the purchase list and runs the acknowledge path, where purchase.c becomes parsedJson and a_2 becomes AcknowledgePurchaseParams. PurchaseTest casts to the client class for deliverPurchaseForTest and calls its static readyForTest. Other files probably reference these types too and still need a look so nothing is left on the old names.

The edge cases are all about keeping behaviour identical. A nonzero setup code must still skip the query and never call the listener. A blank SKU must still throw instead of reaching the listener. The non-null return from executeAsync must still end the method silently. Only a null return may report asyncNotStartedResult. The 30000L timeout and the "subs" type string stay as they are. The copy of skus stays, and so does the pointless empty check on "subs"; this is a rename and I don't want to change logic in it. The comment that mentions client.b() has to follow the rename, or it will point at a method that no longer exists.

I'm keeping the scope narrow. FirebaseAnalytics.getInstance(...).a(...) stays as it is, and so do the c.c.b.c.a / c.c.d.o imports in BillingAdManager. Those are outside the billing client, and renaming them would widen the change without helping this task.

For tests, the existing PurchaseTest is the main check. After readyForTest supplies the four SKUs, opening the purchase screen should still show "$4.99" in tv_month. That proves the subscription query still runs and delivers details through the renamed listener. A delivered unacknowledged purchase should still be reported and acknowledged. I'd also want a test showing that a non-zero setup result never reaches the details listener, and one showing that a blank SKU still throws. Those two paths are the easiest to change by accident during a mechanical rename.